The video details callback drives image loading and the loading shimmer through calls with unclear one-letter names (`u.d().e(...)`, `c(...)`, `b(...)`, `shimmerLayout.e()`). Nobody reading the screen can tell what they do without digging, so the code is hard to maintain. These should become plainly named calls that say what they do: load a URL, set a placeholder, show the image in a view, stop the shimmer. What the screen shows and when must not change.

When the response is successful and has a body, `VideoDetailsCallback` calls `shimmerLayout.e()`, hides the shimmer and shows the content. For a non-null, non-empty article image URL it builds a `y_2` request from `u.d().e(url)`, calls `c(R.drawable.logo)` on it, then `b(activity.detailsImage, null)`. For the ad image, guarded the same way, it chains `u.d().e(url).b(activity.adsImage, null)`. Reading it in context, `d()` gets the shared loader, `e()` loads a URL, `c()` sets a placeholder and `b()` delivers into an ImageView with an optional callback. The activity starts the shimmer with `startShimmer()`, so `e()` on the layout is probably the matching stop.

I will switch each call to a readable counterpart (`ImageLoader.get().load(url)`, `placeholder(...)`, `into(view, null)`, `stopShimmer()`) and keep each one in the same place and order, so nothing changes in what runs. I am not adding a shared helper. The article image gets the logo placeholder and the ad image does not, and a helper could blur that difference. The sibling callbacks (`ViewDetailsCallback`, `CategoryDetailsCallback`, `CategoryNewsCallback`) get the same renames so they stay consistent. The image-loading classes need to exist under the new names, and that still needs a look. A test should check three things. A null or empty URL sends no request and leaves the image as it was. A non-empty article URL loads with the logo placeholder. On success the shimmer stops and hides, and the ad banner shows only when there is an ad image URL.